The limit type selection screen no longer compiles. The shared order data and list item models it depends on have changed: the Melra Vex flag is now read through a function, and the item's selection field has a new name. The screen should build again and keep highlighting the chosen limit type correctly.

Right now LimitTypeSelectionViewModel reads orderData.isMelraVex as a property when it builds the option sections. It also flips selection in withSelection through isSelected: it copies the matching item with isSelected = true, and any other currently selected LimitTypeSelectionItemModel is copied with isSelected = false. The item model now calls that field selected, and OrderCreationData probably exposes isMelraVex() as a function, the same way it now exposes isLimitTypeChangeable(). So both call sites break. The fix is to follow the new names rather than add shims on the models. Other modules are moving the same way, for example filter.selected and highlighted, and keeping old aliases would only split the naming.

The matching logic stays as it is. It relies on data class equality, and that still includes the selection flag. The comment that mentions the field should be renamed as well. The builder now produces items with title, description and selected, so the equality checks keep lining up with what the builder emits. A test should build sections for a given selected type, pick another one, and check that exactly one item ends up with selected = true.